On the audition voting screen, if I pick a group under one instrument (for example 青年组 under piano) and then tap a different instrument (小提琴) in the same group picker, the list does not show that instrument's entries. It should show every entry for the newly picked instrument, so voters see the right contestants.

AuditionVoteAct has a group picker stored in popu2, an ApplyGroupPopu. Its list shows one row per instrument, and each row offers the groups under it. Picking 青年组 under the first instrument correctly narrows the list to one entry, 王星星. Tapping the second instrument's header (adapter_apply_group, 小提琴) should start a fresh query for that instrument. My guess is that the earlier group choice stays in the query and is sent along with the new instrument. The server then finds nothing, or the wrong rows, and shows 暂无数据. I still need to look at how the activity builds its request parameters before I fix it. The fix should clear the group whenever an instrument changes, not just swap the instrument value.

The test follows the user's steps through the real adapter views. It first confirms the filtered piano result, then taps the violin header. It waits for either entries or the 暂无数据 toast, so a regression fails on the assertion instead of timing out. It then checks that exactly one entry, 赵乐乐, is shown.